The home page issue adapter fills the log with routine messages every time a card is bound or a cover loads. It logs which position is loading, whether the cover URL or issue id matches, and whether a cover file is on disk or still has to be downloaded. These are diagnostic chatter, yet they go out through the general-purpose logging call, so they cannot be told apart from messages that matter. They should be logged at debug level, in line with how the rest of the app is moving its noisy traces. The adapter also has to keep compiling now that the cover image loader lives in a different package.

Right now the adapter calls AppLog.log for every trace in its getView path and in loadCover. It logs "Load image for mPosition" on each bind. It logs whether the request URL matches the low cover URL or differs, and in the second case it cancels the request and clears the bitmap. For owned issues it logs whether the tag matches the issue id, and then whether the low-size cover file exists or has to be downloaded. All of these fire during scrolling, and none of them reports a failure. They belong at debug level, and AppLog.debug is what other classes in the same sweep are switching to. For example, the picker gallery view, the scroll page and the zoom layout all move from log to debug, and an error-like message elsewhere moves from e to error.

The simplest route is to swap each AppLog.log call in this class for AppLog.debug and keep the tag and message text exactly as they are. Anyone grepping for these strings will still find them. I don't want to remove the messages. The cover caching logic here has subtle branches, like keeping a drawable when the id matches or cancelling when the URL differs, and these traces are how that behaviour gets diagnosed. Adding a guard flag inside the adapter would duplicate whatever level filtering AppLog already does, so I'll leave the filtering to AppLog. I'm also not touching control flow. The early returns, the cancelRequest call, setImageBitmap(null) and the call to coverLoader.loadImage stay exactly where they are.

The other change this file needs is an import. CoverImageLoader now sits under reader.images rather than reader.loaders, so the import has to follow or the class won't compile. I should check that nothing else in this file still points at the old loaders package. The AppLog import from utils is already correct, and it matches where other files are converging. I also need to confirm that AppLog.debug accepts the same (String, String) signature that log does.

Testing is mostly compile-level. The module should build with the new loader package. A behavioural check could bind a card twice for the same owned issue and assert that the cover isn't reloaded. It could then bind with a different URL and assert that the previous request is cancelled and the image cleared. Both results should be the same before and after, which confirms the change only touches logging.